The upload helper leaks file handles. When picked content URIs are copied into the external cache, the input and output streams are closed only if the copy finishes without error, so a failed read or write leaves them open. The single-URI upload path opens an asset file descriptor and a stream from it and never closes either. That holds on every call, and also when a GIF is rejected or the upload throws. After repeated uploads the app can run out of descriptors or trigger strict-mode warnings. Every stream and descriptor should be released on every path.

The copy loop opens an InputStream from the content resolver for each Uri and a FileOutputStream on a file named from a counter in the external cache directory. It then copies in chunks of bufferSize and closes both streams at the end. Any IOException thrown by read or write skips those close calls, and the surrounding catch only sees the exception. The open handles are left for the garbage collector. In the single-URI upload method, openAssetFileDescriptor is called in "r" mode and the stream from createInputStream is read fully by ConvertUtils.inputStream2Bytes. Neither the descriptor nor that stream is ever closed, even on success. The early IllegalStateException for a "gif" subtype and any exception from uploadApi.uploadBytes also leave the descriptor open.

For the copy loop, try-with-resources covering both streams fits best. Resources close in reverse order, so the output stream is closed and flushed before the input stream, and failures during close are recorded as suppressed exceptions rather than lost. I build the File before the try so it can still be used after the block, when its absolute path goes into files. Exceptions still reach the existing IOException catch, so the error handling there does not change.

For the descriptor, try-with-resources is less tidy. openAssetFileDescriptor can probably return null, and the current code would hit a NullPointerException at createInputStream in that case. I would rather not change that behavior here. A try/finally around the whole body with a null check before descriptor.close() keeps the GIF check, the file name building and the upload call inside, so the descriptor is released on every path. The stream from createInputStream gets its own try-with-resources around the inputStream2Bytes call. That frees it as soon as the bytes are in memory, before the network call. Closing the stream and then the descriptor should be harmless, but it is worth confirming that AssetFileDescriptor.close tolerates the stream already being closed.

Edge cases: the type check stays the same. A null or empty type gives an empty suffix, a type without '/' is used whole, and any suffix containing "gif" throws before anything is read. Now the descriptor is closed before that exception propagates. The name format "androidShop" + tag + suffix is unchanged, and so is the return value from uploadApi.uploadBytes. Nothing else in the file needs to change, though callers that catch these exceptions are worth a quick look to be sure they did not depend on the handle staying open.

A test should use a mock ContentResolver whose input stream and descriptor record close calls. It should check that both streams are closed after a normal copy and after a read that throws mid-copy. It should also check that the descriptor and its stream are closed after a successful upload, after the GIF rejection, and after uploadBytes throws. A final case should check that a null descriptor does not cause an extra failure from the finally block.